Several home-screen overlays notify their host through a callback whose name is a form of "dismissed": onDismiss, onDismissed or onAlertDismissed. The close and primary actions call it. The secondary button and the link do not. So the name misdescribes when it fires. The callback should be named consistently across the overlays so that HomeActivity and other hosts can tell what actually happened.

In the live chat overlay, the close button and the primary-action button both call dismissAlertDialogListener!!.onDismiss() before dismissing the dialog. The close handler also sets IS_LIVE_CHAT_OVERLAY_SHOWN and tracks the home dismiss. A comment already says the listener runs only for close and primary, not for the secondary button or the link. PrescriptionCoverageOverlay and IraOverlay call listener?.onDismissed() on similar paths, and HomeActivity implements an empty onAlertDismissed(). Any host reading these names would expect a call on every dismissal, and that is wrong.

I'll rename the callback to onPrimaryAction at both call sites here and keep the null check and the order before mAlertDialog.dismiss(). I won't add calls to the secondary or link paths, because that would change behaviour, not just the name. The listener interface declaration and every implementer, including HomeActivity, need the same rename so the build passes. Tests should check that close and primary invoke onPrimaryAction once, and that the secondary button and the link never invoke it.